The sync error handling checks response error codes against bare numbers (10 for timeout, 15 for parse error). Readers have to guess what they mean, and the checks could drift from the codes the response layer defines. The checks should refer to named codes, with behaviour unchanged.

When a sync item fails, the handler checks three things and throws a matching exception. If the raw result is null, or if it is empty while the error code is not 10, it throws "Empty Response String". If the error is null or its code is 15, it throws a parsing error that includes the raw result. If the code is 10, it throws "Timeout Error". The numbers carry meaning only through a nearby comment. The same cleanup is under way elsewhere: date-range result codes and a settings number are getting named constants. I want these codes to come from the response type itself, as ServiceResponse.TIMEOUT and ServiceResponse.PARSE_ERROR, so the meaning sits where the codes are produced.

This is a renaming only. I keep the condition grouping and the order of checks exactly as they are, so the exceptions thrown do not change. ServiceResponse must expose those constants with the values 10 and 15, visible from here, and I still need to confirm that in that class. A test should check three things: a response with code 10 still gives the timeout error, code 15 still gives the parsing error, and an empty raw result with code 10 is not reported as an empty response.